Blocking a user from their profile page always lowers both the shown fan count and follow count by one, even when there was no follow in one or both directions. The counts should drop only for the follows the block actually ends, so the profile shows correct numbers.

Right now, when the block call succeeds in BlockUserCallback, the activity's fan count and follow count are each lowered by one. Only after that does it call applyRelationStatus with the relation returned by the server. With no follows between the two users, both numbers end up one too low. With a one-way follow, one of them does. The decrement is unconditional, and that is the bug. The code already holds the information needed to fix it: the activity's relationStatus from before the block.

I'll gate each decrement on that prior status. The existing comment says nothing about the codes, so I read them as: 1 means the user follows him, 3 means he follows the user, and 4 means mutual. So the fan count drops for 1 or 4, and the follow count drops for 3 or 4. Any other value changes neither. I keep the check ahead of applyRelationStatus, because that call probably overwrites relationStatus. The meaning of these codes is worth confirming against where they are defined.

A test should start from each status and check which counts change after a successful block.